Sending a red envelope from a radio room crashes the app after the send succeeds. In that room only the radio presenter exists, but the public announcement is sent through the group presenter, which is null. Radio rooms should post the announcement through their own presenter.

After a successful send, the dialog opens the detail activity and then posts the "豪气地在公聊广场撒了一个红包" chat announcement. It checks `groupPresenter != null` first and then `radioPresenter != null`. The radio branch is a copy-paste of the group branch, so it still calls `groupPresenter.messagePresenter`. That branch runs only when `groupPresenter` is null, so opening a radio room and sending a red envelope always ends in a NullPointerException right after the detail screen starts.

The fix is to make the radio branch use `radioPresenter.messagePresenter` with the same text. I'm keeping the if/else-if order, so group rooms behave exactly as before. When both presenters are null, no announcement is sent, as the comment already says. I'm widening that comment so it no longer implies only the group presenter is used. It is worth checking that `radioPresenter.messagePresenter` is set by this point. A test should send from a radio-room context with a null `groupPresenter` and confirm the text reaches the radio presenter's message presenter without a crash.